In the add-service wizard, when a target device's address accepts TCP traffic but never answers a connect on a service port, the "determine" step hangs. The availability check waits for the connect with no limit, so the wizard page never comes back and the user is stuck. Discovery should instead give up on an unresponsive port after a bounded wait. It should treat that port's service as unavailable and finish the step normally, showing that no services are available when none respond.

Today the service-discovery code in Service tests each candidate type with `new Socket(szTdAddr, nTcpPort)` and closes it straight away. Any exception drops the type. The comment there says it plainly: the connect blocks with no timeout. A refused connection fails fast, but an address that swallows the SYN, or a listener whose backlog is full, leaves the request thread waiting on the OS connect timeout. That wait can be very long, so the wizard's "determine" step appears to hang.

The fix is to keep the plain TCP connect as the availability test and put a bound on it. I'll create an unconnected Socket and call `connect(new InetSocketAddress(...), 5000)`. A timeout raises SocketTimeoutException, which the existing catch of Exception already handles by dropping the type, so no other control flow changes. I'll update the comment to say it waits at most 5 seconds. Raising the timeout at a higher level wouldn't interrupt the blocking connect, so it has to be set on the socket itself.

For the integration test in UnitsEmbeddedIT, I need an address that reliably leaves connects unanswered. I'll bind a ServerSocket on 127.0.0.158:3389 with backlog 1 and never accept. Then I'll keep connecting with a 1-second timeout until one times out, which means the queue is full. Whether a full backlog drops SYNs or resets them is platform behaviour, so this probably needs a look on other systems. Next I'll find a target device for "Port 1" from the units view, run the wizard with discovery against that address, and assert the page reaches `no-services-available`. A 60-second JUnit timeout guards against a regression to the unbounded wait. The queued sockets and the server get closed in a finally block.